The task-list query code reads and fills its per-task relationship maps through methods named `d` and `g`. These names are unclear, so it is hard to see which call looks up a value and which one stores it. The same pattern appears in the PVZ task loader. I want these map accesses to use the collection's ordinary lookup-with-default and insert operations. Behaviour must stay the same: boxes still default to an empty list, memos still default to null, and rows that repeat an id still share one list.

In `TaskListQuery` the cursor is walked twice. On the first pass, each row's id is used as a key into `_collectionBoxes`. The code calls `d(key, null)` and, if that gives nothing, creates an `ArrayList<BoxDb>` and stores it with `g`. Then `_collectionMemo.g(key, null)` registers the id with a null memo. After a rewind to position -1, the second pass calls `d` again on both maps to build each `TaskDb`. From usage, `d` is plainly a lookup with a default value and `g` is a put. Nothing else in the code explains those names. They are probably not the names the map type exposes in its public API, so I want to use its `get(key, default)` and `put(key, value)` instead.

I am doing a direct one-to-one rename rather than restructuring the two passes or adding a helper. The generated shape of the code makes it easy to check against its siblings. Keeping the logic identical also means nothing downstream can shift. The edge cases stay as they are. A task with no boxes still gets the empty list that the first pass stored for its id. A task without a memo still gets null, whether the entry is missing or was registered with a null value, because `get(key, null)` returns null either way. Rows that repeat an id still share one list, since the list is created only when the lookup comes back null.

`LoadPvzTaskCallable` has the same pattern for memos, postings and tare boxes, so it gets the same treatment. Other query classes probably use `d`/`g` too and still need a look. A test should pin down three things: a task with no boxes has an empty, non-null box list; a task with no memo has a null memo; and duplicate ids map to the same collection.